Many presenter methods across the homework module are named navigateToLogin, even though none of them deals with login. In the paragraph screen, the method only returns the selected paragraphs. The misleading names make callers hard to read and easy to misuse. Each method should get a name that says what it actually does, with behaviour left unchanged.

In this activity there are three places that put the "paragraphList" extra on the result intent. They are the "goPre" exit, the "goPub" exit (which only runs when questionNum > 0), and finishWithResult. All three call getPresenter().navigateToLogin(). The contract's javadoc says this returns only the paragraphs marked selected. The presenter's implementation does exactly that: it loops over paragraphs and collects the ones where isSelected() is true. So the name is plainly wrong. Calling it getSelectedParagraphs matches the existing documentation.

The same name is reused by many unrelated presenters, such as the badge refresh, the cached list load and the student list. A shared base method would not fit them, so each one gets its own descriptive name. Here I rename the method in ParagraphContract2 and ParagraphPresenterImpl2, then update all three call sites. The extras, the result codes and the paragraphList payload stay the same. Any comments that mention the old name also need updating. A test should confirm that the returned list still contains only the selected paragraphs on each exit path.